MainViewModel repeats the same timing values as bare numbers: the 8-hour catalog cache lifetime, the 90-second window for reusing the Xtream login snapshot, the 1950 ms pause before each API call, and the 2200 ms pause per favorites category. Each appears in several places, and some comments restate the arithmetic. Changing one value means finding every copy, and missing one leaves the paths out of step. I want each value defined once under a clear name, with current behaviour unchanged. While in the file, also fix a misleading local name in the series synopsis code and drop non-null assertions the compiler does not need.

Right now the view model spells out its timing policy inline. `restoreCatalogFromDisk` passes `28_800_000L` to every cache read. The live, VOD and series stream loaders pass the same literal again. The login path in `loadData` uses `90000L` twice when peeking at the player API snapshot. The pause before API calls is written as a local `tBetween = 1950L`, as `delay(1950)` and as `delay(1_950L)`, which are three spellings of one value. The favorites merge loop has its own `delay(2200)`. The comments explain that "28_800_000 ms is 8 hours", which shows the number can't be read at a glance. Nothing stops one copy drifting from the others. That matters most for the stagger, because all these calls share the same server and are meant to be spaced the same way.

My plan is to add four named constants in one place in the class, probably a companion object since nothing outside needs them: `CATALOG_TTL_MS` at 28_800_000, `XTREAM_LOGIN_MIN_INTERVAL_MS` at 90_000, `API_STAGGER_MS` at 1950 and `FAVORITES_CATEGORY_DELAY_MS` at 2200, all typed Long. Every call site will use them. I'm keeping the favorites delay separate from the stagger even though the two are close, because merging them would quietly change the favorites timing, and this work is meant to keep behaviour the same. `tUser` stays a local because it's used once and isn't shared policy. The comments that spell out 8 hours will name the constant instead, so the explanation doesn't get out of date.

In `loadData` I'll also drop the `sm` alias for `preferenceManager`. It only shortens the name and makes readers switch between two names for the same object. The login branch uses `resp.userInfo!!` right after checking `resp.userInfo?.auth == 1`. That check already proves the value is non-null, so a smart cast should cover it and the explanatory comment can go. The same goes for `series.plot!!` after `!series.plot.isNullOrBlank()`, since `isNullOrBlank` carries a contract. The catch is that smart casts only apply to stable properties. If `userInfo` on the login response or `plot` on the series model is a `var`, a custom getter, or declared in another module, the code won't compile without the assertion, so I need to check those declarations before removing the `!!`. Last, `tmdbSeasons` holds the string from `fetchTmdbTvOverview`, so I'm renaming it `tmdbOverview` to match what it contains.

The edge cases come down to the values staying exactly as they are. `delay(1950)` and `delay(2200)` currently pass integer literals that the compiler types as Long, and Long constants give the same result. The expiry logic and the empty-list checks stay unchanged. An empty cached list still counts as a miss, and the login bootstrap mark is still cleared once after a skip. No other files need to change. The constants stay inside the class, and no public signature changes.

For tests, I want to pin the behaviour the names now describe, not the names themselves. Using a fake cache, an entry under 8 hours old should restore and an older one should not. Using virtual time, a fresh snapshot with auth 1 inside the 90-second window should skip `service.login`, and one outside the window should call it. The calls to `getLiveCategories`, `getVodCategories` and `getSeriesCategories` should each be spaced by 1950 ms. The favorites merge should wait 2200 ms before each category request.

If these tests already exist, they should pass unchanged. If they don't, adding them first gives a baseline, so any accidental change to a value shows up as a failure rather than a silent shift in timing.